The WeChat share channel no longer fits the shared share-result contract. The QQ and QZone channels, and the new Momo channel, report results as success, failure or cancel under the names the common share listener now uses. WeChat still calls the older callback names and still depends on an event-subscriber base class and a bitmap-decoding helper under names that have since changed. I want WeChat sharing to report the same three outcomes as before, under the current names, so every channel can be driven by one listener and the project builds again.

Today WeixinShare reports results by calling onShareSuccess, onShareCancel and onShareFailed on shareCallback. Those calls come from its event subscriber, which extends MainThreadCEventSubscriber, and from the send-request result handler. That handler calls onShareFailed when the send flag is false; the isInstalled check just before it has an empty body. Thumbnail preparation reads the file and, if it is larger than 32 * 1024 bytes, decodes it through BitmapUtil.decodeSampledBitmap at thumbSize by thumbSize before converting it back to bytes.

The cause is a naming shift across the share layer. QqShare and QZoneShare now call onSuccess, onFailure and onCancel. MomoShare is written against ShareListener with those same three methods. WeixinShare still uses the old names, so it is the odd one out. The subscriber base class and the bitmap helper have probably been renamed in the same sweep, to EventTagEventSubscriber and decodeSampledFile. I still need to confirm that both exist with the signatures this file expects.

I am keeping this a plain rename rather than adding an adapter that maps the old method names onto the new ones. A shim would keep two vocabularies alive, and the other channels have already moved. The mapping stays one to one: success to onSuccess, cancel to onCancel, and both the explicit failure action and the false send flag to onFailure. A null event still stops listening and reports onFailure. Every branch still calls stopListening, so one share yields at most one callback. Any other action, such as an auth or pay event, still only ends listening. The empty isInstalled branch stays as it is. The bitmap is still recycled only after bitmapToBytes has taken its pixels.

Other callers of the old callback names need a look, including any remaining implementers of the share callback. A test should post each action to the subscriber and assert exactly one matching callback with listening stopped. It should cover a null event producing onFailure, and a false send flag producing onFailure. It should also check that a file over the size threshold is still decoded at thumbSize.